The bill query screen builds its list of items, such as the discount entries, but the list comes up empty because the items never reach the adapter. The screen should show every built entry as soon as it opens.

In BillQueryActivity the method that fills the screen adds several BilllQueryBean.DataBean entries to listDataBean, such as "机构优惠" and "推送优惠", each with a title and an image URL. Then it calls initRecyclerView(). Nothing hands listDataBean to mAdapter, so the RecyclerView probably has an adapter with no rows, and the built data is never shown. The fix is to call mAdapter.setData(listDataBean) right after initRecyclerView(). The order matters, because mAdapter is probably created inside initRecyclerView(), and calling it earlier could hit a null adapter. I still need to check that initRecyclerView always creates mAdapter. I also need to check whether setData refreshes the view itself or needs a notify call.

I could pass the list into initRecyclerView, but that changes its signature, and other callers may use it. A single setData call after setup is the smallest change. A test should open the screen and confirm the adapter's item count matches the number of entries built, with the titles in the same order.